ConferenceManager's room list is not protected against concurrent use. Two threads creating rooms at the same moment, or one reading the room count and available rooms while another creates a room, can corrupt or misread the list. Room creation and lookups need to be thread-safe.

Right now `createRoom` lazily builds `conferences` as a plain ArrayList when it is null, then adds to it. The existing comment says plainly that concurrent creates are not guarded. Two callers can both see null and each build a list, so one room is lost, or they can add at the same time and corrupt the list. `getAvailableRoomsWithCount` reads the same list with no ordering against those writes. The `id` counter is already atomic, so room ids are fine; the shared list is the problem.

I'll make both methods `synchronized` on the manager, so the null check, the lazy creation and the add happen as one step, and reads see a consistent list. I prefer this to a concurrent collection because the lazy null-to-list creation would still race, and the null-means-no-rooms return of `Tuples.t(0, null)` stays the same. I'll update the comment to say the manager's lock guards access. The getter that returns `conferences` directly still hands out the raw list, so its callers need a look. A test should create many rooms from parallel threads and check that the count and the ids all match.